The renderer class has several arithmetic assignments wrapped in (float) casts that do nothing, because the expressions they wrap are already float. The IDE flags each one as a redundant cast, which clutters the inspection results and suggests double arithmetic where there is none. I want these warnings cleared in the background-surface setup code and in the two wave-update loops. Rendering must stay exactly the same. The point is readability and a clean inspection report, so real warnings stand out. Casts that truly narrow a double result must stay.

I start by checking which casts are actually redundant. In the background branches, x and y get values like 1 * bgX[i][j], and tx[0] and ty[0] get r * bgX[i][j] or r * bgY[i][j], where r is a float local. The inspection reports the cast on these as redundant, and that only makes sense if bgX and bgY are float arrays. I also confirm this against their declarations, because if they were double the expressions would not compile without the cast. The same holds for y = 0 + 1 * bgY[i][j]: both literals are ints, so the result stays float.

The wave loops use a subtler pattern. vz0[j][i] is assigned (float)(0.5f * (sum of four z_0 neighbours)) - vz0[j][i]. The cast covers only the scaled sum, not the subtraction. If z_0 is float, the product with 0.5f is already float, so the cast changes nothing. The vz1/z_1 loop is the same. With the cast gone, operator precedence still gives the scaled sum minus the old value, so the meaning holds.

I must not remove the casts that are doing real work. x = (float)(Math.PI/2 + 1 * bgX[i][j]) mixes in a double constant. tx[0] = (float)(0.5 * Math.abs(...)) uses a double literal. Every z and tz assignment goes through Math.sqrt, Math.sin, Math.pow or Math.log, and those return double. All of these need the narrowing cast and keep it. So this is not a file-wide search-and-replace of "(float)". I only touch expressions whose operands are all float, int or float literals.

Could I silence the inspection with a suppression annotation instead? The file already uses @SuppressWarnings("PointlessArithmeticExpression") for the 1 * 0.5f pattern. Suppressing here would hide genuine cases later, and the casts carry no meaning a reader needs. Removing them is the better fix. I leave the "1 *" and "0 +" terms alone. They are a separate inspection and probably serve as placeholders for tuning factors, so changing them is out of scope.

Behaviour does not change. A cast from float to float is the identity in Java, so every stored value is the same bit pattern as before. The epsilons inside the log and sqrt calls are untouched. So is the ordering note that says the first wave must run before the second accumulates into vz00. No other code should need changes, since no signatures or field types change. I still rebuild to confirm that every edited line compiles without an explicit cast, which is the real check that the operand types are what I assume.

For a test, I would compute the background grids xd, and whatever the tx/ty/tz branches produce, plus a few steps of the vz0/vz1/vz00 wave update, from fixed initial arrays. I would assert exact equality against values recorded before the edit. Exact equality, not a tolerance, is the right bar here, because the claim is that nothing numeric changes at all.